The composable lambda that builds the property-adapter modifier opens its groups with `startReplaceableGroup` but closes them with the low-level `composer.endGroup(false)`. This pairing is inconsistent. It risks group bookkeeping mismatches in the composer, and it makes the code harder to check for balance. Every replaceable group should be closed by the matching replaceable-group end call, so start and end stay paired on every branch.

Right now each `startReplaceableGroup` in this lambda is closed with `composer.endGroup(false)`. That happens at four places: after remembering the `PropertyAdapterState`, after remembering the `PropertyAdapterUpdate`, after remembering the `PropertyAdapterInput` inside the branch that adds pointer input, and at the outer group's end just before `return modifier`. Probably `endGroup(false)` does roughly what a replaceable end does. But the composer likely tracks group kinds, and calling the generic end with a bare boolean bypasses that intent. I'll replace each of them with `composer.endReplaceableGroup()` rather than adding a wrapper or changing the start calls, because the start side already uses the replaceable API.

The edge case is the conditional pointer-input branch. Its inner group has to be ended inside that same branch, and the outer group has to be ended on both paths, whether or not the ancestor check skips pointer input. Both ends stay where they are. Other lambdas in the project that use the same pattern probably need the same treatment. I should check that `endReplaceableGroup` exists on the composer with no arguments. A test should compose this modifier once with an ancestor state and once without, and assert that composition finishes with balanced groups and that recomposition reuses the remembered state.